Entities that have not been saved yet, and so have a null id, throw a NullPointerException when sorted, compared or placed in hash-based collections. Comparison, equality and hashing should work for new entities as well as persisted ones, so that sets and maps of new objects behave predictably.

Each entity's compareTo calls this.id.compareTo(other.id), which fails whenever either id is null. In Registro, equals is built on compareTo. Several hashCode methods either call id.hashCode() directly or are missing. Instead of repeating null handling in every entity, I put one shared comparison in the static helper class CondicionalesUtil. When both ids are present, it compares them. When the two references are the same object, it returns zero. When only one id is present, the saved entity comes first. When both ids are null, it orders the two objects by System.identityHashCode, so two different unsaved objects compare as equal only if their identity hashes are the same.

Each entity then calls this helper in compareTo. Each entity except CampoEnRegistro also gets a hashCode that returns 0 for a null id, which is still consistent with equals.

One edge case is two distinct unsaved objects with the same identity hash. They would compare as equal. This is rare, and I accept it.

Tests should cover: both ids set; one id null, in both orders; the same unsaved instance compared with itself, which gives 0; and two different unsaved instances, which give a non-zero result that flips sign when the arguments are swapped.